The bilingual settings screen never shows the app's own settings fragment. It always falls back to its built-in controls, because it looks that fragment up under a class name the app probably no longer uses. Separately, choosing an ESV audio type on that screen has no effect. Both should work, so users get the full settings page and their audio choice takes effect.

The activity finds its settings fragment by name. It first calls Class.forName on "com.jalbeza.setting.SettingFragment", and a ClassNotFoundException is swallowed, which leaves clazz null and brings up the built-in controls. Later, when it needs the fragment, Util.createNewObject builds it from the same string and adds it under the tag "SettingFragmentTag". The fragment class is probably now called BibleSettingFragment, so the lookup always misses. The name sits in two separate string literals, and both have to change together. If only the forName check matched, createNewObject would still be handed the old name. I am keeping the reflective lookup rather than importing the class. That way a build without the fragment still falls back cleanly, and that fallback still works after the rename.

In intESV, the esv_audio_layout is set to GONE, and nothing listens on esvAudioTypeGroup. I attach an EsvAudioTypeListener built with the activity. I still need to check that this class exists and does what the radio group needs. A test should check two things: that the fragment is added under "SettingFragmentTag" when the class is present, and that checking a radio button in the group reaches the listener.